Across the message-list screens, the field that records whether a favorite was added in the current session is named `i`. Nothing in the name says what it tracks, so a reader has to lean on comments. Rename it to say what it means, consistently in every screen, with no change in behavior.

In SorryMessages the int field `i` starts at 0. The favorite-button handler sets it to 1 right after appending the message and the "*@#&" separator to the stored string and before the putString for "FAVORITE_MESSAGES". A comment there explains that it becomes 1 once any message is added in this activity instance and that nothing resets it. The name carries none of that, and it reads like a loop counter. Renaming it to `favoriteAdded` states its purpose directly. I'm keeping it an int with the same 0 and 1 values rather than turning it into a boolean, so the values and their meaning stay exactly as they are, and I'm rewording the comment to match the new name.

The same field and the same assignment appear in IluvUmessages, MissYouMessages, ShortLuvMesssages, GNMessages, FlirtyMessages, GmMessages, RomanticLuvmessage, RomanticMessages and LuvQuestions. All of them get the same rename so the screens stay consistent. I still need to check whether anything else reads `i` in these classes. A test only needs to confirm that adding a favorite writes the same "FAVORITE_MESSAGES" string and count as before.